When an interstitial ad fails to show, the user is left stuck. Tapping a channel in a list does not open it, the app's ad-gated actions never go on, and the player never starts. A failed ad should let the user continue exactly as a dismissed ad does, so the ad can never block what was tapped.

In AdEventCallback, each failure handler (onItemAdFailedToShow, onReadyItemAdFailedToShow, onAppAdFailedToShow) does three things, and onAppAdFailedToShow also sets adsReady to false. It clears ApplicationClass.interstitialAd, asks loadAd for a replacement for the placement, and logs. None of them carries on with the action the ad was guarding, so the pending work is dropped. The dismissal path resumes that work. For the item cases I'll call dispatchItemClick on the MovieItemPresenter held in callbackTarget, passing the View in payload and the Channel in activity. For the app case I'll run the Runnable in callbackTarget.

I'll do this inside the existing handlers rather than sending failure through the dismissal handler. The dismissal handlers may do other work, and I don't want failure to pick that up. In the app case I'll run the continuation before loadAd so the user's action isn't held behind the next request. The player path in AdCallbacks has the same gap, so its failure branch must call startPlayback on the activity. Tests should use a held interstitial that records the callback. After triggering failure, they should assert that the channel's player intent is started and that the showAdThen action counter goes up.